When a user taps Subscribe while signed out and then backs out of the login screen without signing in, the subscription screen still opens and immediately finishes. That is a wasted launch and may flicker. Leaving login without signing in should open no subscription screen at all.

Today MainActivity reacts to btnSubscribe, when nobody is signed in, by sending the user to LoginActivity. When that result comes back, it starts SubscribeActivity no matter how login ended. SubscribeActivity then probably notices there is still no session and finishes itself. The existing test pins exactly that: after returnResult it asserts the next started activity is a finishing SubscribeActivity. The right behaviour is for the caller to check the login outcome before starting anything, probably a canceled result or a still-empty session. That is better than leaving the self-finishing guard as the only defence. I'd keep any guard inside SubscribeActivity as a fallback, but that needs a look.

The test should change so that after backing out of login, shadowOf(main).getNextStartedActivity() is null. The rest of the test stays as it is: pressing Subscribe again, signing in through the second login, and reaching the subscription screen should still work. That confirms only the abandoned path changes and a successful login still leads to subscribing.